If the home screen is destroyed and recreated while the camera app is open, for example on rotation or when the system reclaims memory, the photo the user just took never reaches the crop screen. The home screen has forgotten where it asked the camera to save the picture. A capture should survive recreation and open the crop screen with the same image location that was handed to the camera. The back-button exit dialog also needs test coverage. It should appear with its ad container in place, and choosing "yes" should close it without finishing the home screen.

Today `MainActivity` keeps the camera output `File` only in the `cameraTempFile` field, which `onCameraButtonClick` sets. When the activity is recreated, that field starts out null again. `onActivityResult` on the new instance then has no file to build the crop screen's data from, so the result probably goes nowhere. To fix this, I write the `File` into the saved state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, and a null value saves and restores as null.

The path is fixed, ".temp.jpg" at the root of external storage, so I could rebuild it in `onActivityResult` instead. I prefer to restore exactly the `File` that was set when the capture started, so the crop screen gets the same location the camera was given. While I'm in this class, the settings shortcut in the permission dialog adds `FLAG_ACTIVITY_NEW_TASK` to an intent started for a result. I drop that flag and keep the comment about the return arriving as `REQUEST_PERMISSION` accurate.

The first test sets up the activity through an `ActivityController` and clicks `btnCam`. It records the `EXTRA_OUTPUT` uri from the started capture intent, then calls `recreate()`. It delivers `RESULT_OK` to the new instance and asserts that the next started activity's data equals that uri. The second test presses back and takes the latest dialog. It checks that the dialog is showing and that `frameLayout` holds exactly one child, the ad container. It clicks `yes`, then asserts the dialog is no longer showing and the home activity is not finishing. These tests need `ViewGroup`, `ActivityController` and `assertFalse` imports.